Saved favourites in the lighting app are told apart by a bare integer type (1, 2, 3, 4, 5, 6), and that integer is written and read in several places. In ColorFragment these raw numbers decide whether a favourite replays as a colour or as warm/white levels, and nothing ties them to their meaning or to the other screens. A silent mismatch in one place would store or replay favourites wrongly. The type values should be named and shared once, with stored values and behaviour unchanged.

Right now ColorFragment hard-codes the collection types. In onChanged it treats 5 or 6 as y/w levels and sends LightRequest.setLight(collection.y, collection.w), and it treats 4 as a packed colour and sends LightRequest.setColor. In onClick it saves a colour favourite as 4 and a warm/white favourite as 5. It switches that to 6, with w forced to 0 and the whole level on y, when isSingleLight(product) is true and there is no batch group. Color2Fragment, CollectionAdapter and CollectionActivity use the same numbers, and only the comments explain what they mean.

I'll give MyCollection named int constants: TYPE_PIC, TYPE_RGBYW, TYPE_RGBW, TYPE_RGB, TYPE_YW and TYPE_SINGLE_LIGHT. Every literal use then refers to them. They need to be compile-time static finals because CollectionAdapter and CollectionActivity use them as case labels in switches on the int type field. An enum would also change what Room persists, while the type column has to keep holding the same integers so that favourites already in the database still load. That also means the constant values must match the old literals exactly: TYPE_PIC=1, TYPE_RGBYW=2, TYPE_RGBW=3, TYPE_RGB=4, TYPE_YW=5, TYPE_SINGLE_LIGHT=6.

The logic stays exactly as it is. That includes the quirks the comments point out: the 0.01 brightness offset on saved warm/white entries, and Color2Fragment saving type 4 with no colour when the colour bar is 0. A test should assert each constant's numeric value, and check that onChanged still routes 4 to setColor and 5 or 6 to setLight. The existing comments that quote the raw numbers can stay, since they still describe the stored values.